Several instrumentation-style Robolectric tests each define their own private helper for waiting on a navigation destination or an on-screen condition. LoginActivityTest has one, TripNavigationTest has another, and MyTripsStartTest hand-rolls its own looper-idling loop. The copies drift apart and clutter the tests. The same waiting behaviour should come from the shared test utilities so every test waits the same way.

In this test, awaitStep takes a destination id and calls waitUntil, using the id's resource entry name as the description. Its condition is that nav.currentDestination?.id equals the id. TripNavigationTest has a near-identical awaitDestination. MyTripsStartTest has a private await that idles the main looper in 20 ms steps up to 400 times and then throws an AssertionError. I want one waiting helper for a NavController, so I'm moving that into the shared com.renrilor.android test package as an extension, nav.await(id). The helper needs a Resources to name the id, and it can probably get one from the application context rather than from the activity. I still need to check that the shared await builds the same "never happened" style message from the entry name, so failures stay readable.

Here the only edits are the new import, removing awaitStep, and replacing its three calls. The argument assertions after each wait, passwordScore at most 2 and the username string, stay as they are. These tests already exercise the helper. What they must still show is that each step is actually reached before its back-stack arguments are read.